The six-digit OTP length is hardcoded as a bare 6 in every screen's onEnterOTP check and in the OTP fragment's error-clearing logic. If the length ever changes, each copy must be found and edited by hand. Any copy that is missed would silently disagree with the others. We want one shared definition that all OTP flows follow.

In LoginViewModel, onEnterOTP sets isValid to true only when the entered string has exactly 6 characters. The same literal is repeated in the other OTP flows. CreateAccount, SocialSignUp, ForgotPassword, UpdatePhone, UpdatePassword, LinkedAccount and BaseSocialSignIn each gate their next or menu flag on it. OTPFragment uses it too: it clears the error whenever the length is not 6. These must stay in step, or a user could see Next enabled while the error is still shown. I'll use a shared Constant.OTP_MAX_LENGTH from common.utils in every place and import it where needed. That constant may need to be created if it doesn't exist yet.

The check stays an exact equality, so 5 or 7 characters still don't count. The name says "max", but I'm not turning this into a bound check. Whether the input field's max length should also come from this constant is worth a look. A test should confirm that lengths one below and one above the constant disable the flag, and that exactly the constant enables it.